Signing in through WeChat or Weibo ends once the platform hands back a code or token. The app never turns that into the user's profile, so login is incomplete. The platform components need one shared way to reach the app's sign-in API, with answers delivered on the main thread so that UI listeners can act on them directly.

Right now ThirdPartyLoginManager holds the per-platform components and starts each platform's login. For Sina it calls WeiboComponent.login with the activity as context. Nothing in it gives those components a way to call the sign-in service. The WeChat and Weibo components now need that service to exchange a code for a token and a token for a profile. Their callbacks go back to the activity as a LoginListener, and Retrofit's default callback thread on Android is the main one. So I'm adding a static getLoginApi(Context) to the manager that builds Retrofit. It reads the base URL from the loginApiUrl string resource rather than hard-coding a host, uses Gson for conversion, and sets a callback executor that posts through MainThreadHandler.

Putting this in the manager keeps it in one place. Otherwise each component would construct its own client. Building a fresh Retrofit on every call is simple, though caching it is probably worth a look later. The base URL needs a trailing slash or Retrofit rejects it. The loginApiUrl resource and the LoginApi interface also have to exist. A test should check that the callbacks run on the main looper.